Many tests take the phone offline by repeating the same long cast of the connectivity service and nulling its active network, and some also keep the old connection to restore it later. The duplication is noisy and error-prone. Tests should share one simple way to go offline and to come back online.

Right now the offline test in the book-shelf test class casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). The same line recurs in the user-info, download-service, shop, chapter-list and more-screens tests. Several of them first read getActiveNetworkInfo so they can hand it back later. MoreScreensTest already has a private network() helper for the shadow. Everything inherits from AppTestSupport, so the base class is the natural home.

I'll move network() up into AppTestSupport and add goOffline(). It saves the active NetworkInfo, sets the active network to null, and returns what it saved. Callers that restore the connection use network().setActiveNetworkInfo(online). Callers that don't just ignore the return value. Returning the previous info, rather than adding a separate goOnline(), keeps things flexible for tests that might set a different network. In this file, the Context and ConnectivityManager imports become unused and go away. The offline-without-catalogue test should behave exactly as before.